When the microphone is busy and starting a voice recording fails, the recorder that was built is never released, so it stays held until it is garbage-collected. Worse, a later stop after that failed start can still return the file from an earlier, finished recording, as if it were the new note. A failed start should free its recorder and leave nothing for stop to return.

Right now start builds a MediaRecorder, configures it, and calls prepare and start. Only once all of that succeeds does it assign it to the recorder field. The catch block calls stopRecorder, but that only knows about the field, so a recorder that throws in prepare or start is never released. Also, stopRecorder deliberately leaves outputFile set so stop can return the last file. After one good start/stop, outputFile still points at that file. A failing start never touches it, so the next stop hands back the old recording. I'll store the recorder in the field right after it's built, before setup, so the existing stopRecorder in catch releases it. In the catch I'll also clear outputFile. I'd rather not give start its own release path, because stopRecorder already does that. The header comment needs updating to describe this.

To test it, the shadow recorder has to fail on start like a busy mic. So it needs a static busy switch, reset in setUp, and a handle to the most recent instance so the test can check its state. The test does a good start and stop, turns the busy switch on, and starts again. It expects record_failed, then checks that the latest recorder is STATE_RELEASED and that stop returns record_failed rather than the earlier file.